In the device-discovery reply parsing in ShakeThread, several local names say the wrong thing. A short holding a length is called jsonStr, and the bytes of a JSON payload are called DIDArray. The second branch uses snake_case names. Reading the 0xAA branch, it is easy to mistake a length for a string. The names should describe what the values are, and parsing behaviour must stay exactly the same.

In the 0xAA case, the code reads a 16-bit value at offset 4 with PublicFunction.byteToShort and stores it in jsonStr. It then slices jsonStr - 4 bytes starting at offset 8 into DIDArray and builds the JSON string from that. The name jsonStr suggests text when the value is a length, and DIDArray suggests device-id bytes when it is the whole JSON payload. The next branch reads the length as an int at offset 5 and slices from offset 25 into did_array. It then builds did_str, which breaks the camelCase used elsewhere. I'll rename these to jsonLength, jsonBytes, didBytes and didJson, and update the comment that quotes the old length name.

This is a pure rename, so the offsets, the minus-4 arithmetic, the newline/tab stripping and the JSON keys must not change. I'll leave the log tag text "jsonStr:" alone so existing log filtering keeps working. Every name involved is local to its case block, so nothing outside this method has to follow. The sibling renames elsewhere, such as isNetworkAvalible becoming isNetworkAvailable, are separate and don't touch this parser. A test, if added, should feed a known 0xAA packet and a did-service packet and check that the ip, DID and mac fields accumulated are unchanged.